Screens that open a user's profile, a dynamic or the wedding invite still call navigation through the presenter's getUserController2(). That name hides what the calls do, since they are app-level routing and not user management. Every such call site should go through a clearly named router accessor instead.

Today the wedding role adapter's click handler calls presenter.getUserController2().showWeddingInvite(buildInviteParam()) for the add button and presenter.getUserController2().showPage(user.getId()) for an avatar tagged with a User. Many other adapters, dialogs, fragments and widgets do the same for showPage, and DynamicAdapter also uses it for showDynamic. So the "user controller" is really a navigation entry point, and the name is misleading. I'm switching these calls to presenter.getAppRouter(), keeping the same method names and arguments, so behaviour should stay the same.

A rename in place is simpler than adding a second accessor next to the old one, and it avoids two paths that do the same thing. Because it is a mechanical change across many classes, I need to find every caller of getUserController2, including ones in files I haven't opened yet. The presenter base also has to expose getAppRouter with showPage, showDynamic and showWeddingInvite on it. That part still needs a look. A build plus a check that tapping an avatar still opens the profile page, and that the add button still opens the wedding invite, would cover it.